The data-binding classes read fields such as phoneNumber, accountNo, storeName, name and accountTypeName directly off the bill summary and other model objects. They need to read them through the models' getters, so that binding keeps compiling and behaving the same when those fields are no longer public.

In the binding for the bank account detail, when the dirty flags masked with 3L are non-zero and billSummary is not null, the code copies five fields off billSummary: phoneNumber, accountNo, storeName, name and accountTypeName. It then assigns them to the locals that feed the views, for example storeName to store_name and accountTypeName to billing_meta. Direct field access ties the binding to the field layout. Once the model exposes these only through getters, probably because it is now a Kotlin-style class with private backing fields, the binding breaks.

I'll switch each read to its getter: getPhoneNumber, getAccountNo, getStoreName, getName and getAccountTypeName. The null check and the flag mask stay as they are. The same switch is needed in the other bindings, PaymentInputBinding, PaymentDetailBinding and BankAccountInfoBinding among them, and I still need to look through the project for any other direct field reads. A test should bind a populated summary and check that each view shows the matching value. It should also check that a null summary still leaves the views empty.